The driver cannot tell the query layer that its source does not process queries itself. A capability it never lists falls back to the caller's default, and for CanProcessQuery that default means the source filters, sorts and pages. The query layer should instead run the WHERE, joins, aggregates and ORDER BY locally, so conditions the worksheet feed can't express still give correct results.

Capabilities currently holds a list of flag names. getFlag returns supports(name) || defaultValue, so a listed flag reads as on and any other flag keeps the caller's default. A flag can therefore never be reported as off when the caller's default is true. That is the problem with CanProcessQuery: the layer probably asks with a default of true and assumes the source has already filtered, sorted and paged. I could add another name to the list, but listing can only turn flags on. So I am replacing the list with a lower-cased name-to-Boolean map. canprocessquery, memorytempdb and flexibleschema are explicitly false, the join and bulk flags are true, and getFlag becomes getOrDefault on the lower-cased name. supports(name) becomes getFlag(name, false), which keeps its old meaning for join and bulk. The class comment has to say that the WHERE is still sent as the list feed's query and is then applied again in SQLite.

With the filter re-run locally, the criteria mapping elsewhere must build a feed query that selects at least the rows the WHERE does. It should drop a condition it can't send, and when one side of an OR is dropped, drop the whole OR, rather than throw. A test should pin that getFlag("CanProcessQuery", true) is false, that an unlisted flag still returns its default, and that supports is case-insensitive.